The helper the random-pick routines call to get their list is named `logAndGetTime`. The name suggests it returns a time, but callers actually get back an ArrayList that they mutate and draw from. Readers have to rely on comments to learn this. The call sites should read as list-returning so the code explains itself.

In this method, `tools.LogHelper.logAndGetTime` is called with System.out and three strings. Its result is stored in a raw ArrayList, `MiscUtils.removeRandom` drops one element, and `MiscUtils.pickRandom` chooses an item that is cast to String and printed. The comment above the call says "despite its name" this returns the list. That shows the name itself is the problem: it reads like a timing helper. Comments at many call sites are only a workaround. Renaming the helper so the name says it returns a list fixes it at the source. I'll use `logAndGetTimeList`.

The rename has to reach every caller together. That includes this call and the same pattern in DemoActivity, ListDemo, FillerTasks, RandomListDemo, RandomTaskRunner and others, or compilation breaks. Behaviour should stay identical: same arguments, same list contents, and removal before pick. The leftover "despite its name" comments here and elsewhere should probably be revised or dropped later. A test should confirm that the returned list still holds Strings and that one element is removed before the pick.